The SOS screen, in both its current and old versions, misbehaves in two ways. A terminal reporting 5 % battery does not show as five percent on the battery gauge. If the user clears the person-count box and then taps plus or minus, the screen can crash. A long-press on SOS with that box empty should send nothing to the terminal. A rescue screen must never fall over, and it should show a low battery truthfully, because that is exactly when the user needs to know it.

The status frame carries the battery as a plain percentage byte. In the test it is the byte 5, with no SOS under way. Both SosActivity and SosActivityOld hand a value to the battery view's power field, which is a 0–1 fraction. I suspect the conversion goes wrong for small values, probably through integer division or the wrong scale, so a 5 comes out as 0 or 0.5 instead of 0.05. I'll convert in float in both screens rather than patch the view, because the map popup reads the same field for a device with 5 % charge, and that view should keep one meaning.

The person-count field is probably parsed with Integer.parseInt when plus or minus is tapped, or when SOS is sent. An empty string then throws. The sensible behaviour is to treat a blank or non-numeric box as "no value". The buttons should leave it empty rather than guess a number, and the SOS long-press should refuse to build a frame, since a count is part of the payload. The frequency-setting screen has the same empty and too-large input problem, so those paths need the same guard.

The test builds both activities against a terminal reporting 5 % and reads the private power field by reflection, with a small tolerance. For each screen it clears the box, taps plus then minus, and checks the text is still empty. It then clears the written frames, long-presses SOS, waits for idle, and checks that the terminal received nothing.